Changing a password from the settings screen is broken when the server rejects it with an invalidValue error that carries no subtype. That case is never recognised, so wrong-old-password handling misbehaves. Retrying with the correct old password should then succeed and reach the server.

In SISendChangePassword, the invalidValue branch checks `subType == null`. However, subType comes from optString, and the existing comment already admits optString never returns null. The branch that handles an error without a subtype, which is where isAnyOldPassword(field) identifies a bad old password, is therefore dead. The fix is to test `subType.isEmpty()`, because optString returns "" when the key is missing. I could switch to `has()` or `isNull()` on the JSON object. But isEmpty fits how subType is already read, and it treats an explicit empty subtype the same as a missing one, which seems right. I'll update the comment to say so.

The existing SettingsTest already checks that a wrong old password shows the error and leaves the server password as "1234abcd". I'll extend it so that, after that failure, the user reopens change_password and enters the correct old password plus a matching new one. The test should then wait until mServer.password(NUMBER) equals the new value. This proves a rejected attempt leaves the flow usable and a correct retry goes through.